When no app can handle a store link, tapping the "my apps" button or an app slide in the menu should quietly do nothing, and the menu should stay open. Today there is nothing that makes sure of this. It should not crash or leave the menu, and a test should hold the behaviour in place.

Right now the menu opens a market:// details link through an ACTION_VIEW intent when the user taps the "my apps" button (menu_bt_ads_myapp) or an app slide (slide_app) in the pager. The existing MenuActivityTest checks only the happy path, where the started intent carries the market URI. On a device with no store app, that startActivity call would probably throw ActivityNotFoundException. The click handlers still need a look to confirm they resolve the intent or catch that case before launching anything.

For the test, I turn on Robolectric's activity checking with shadowOf(app).checkActivities(true). Then no activity resolves for the market intent. I click both links again and assert that getNextStartedActivity() returns null. That pins down both outcomes: nothing is launched and no exception escapes. The test should also keep the menu alive.